The survey form loses its EPA selection whenever the form fields are rebuilt. After an EPA has been picked, rebuilding the fields leaves the section branch with no EPA id, so sections cannot be loaded. The EPA choice should survive a field rebuild within the same form.

Right now surveyFormFieldJson starts by clearing countIds, stateIds, distictIds and epaIds, then queries form_field for the form's active rows ordered by slno. The "section" branch reads the first entry of epaIds. That list is filled only by getepanamesbaseddist, which appends. So any rebuild of the field JSON after an EPA has been chosen empties the list the section branch depends on. This probably shows up as missing sections or a failed lookup on the first entry.

The smallest fix is to stop clearing epaIds in surveyFormFieldJson. surveyFormMeta still clears it, so starting a new form begins empty. The other lists keep being cleared as before. I also need to update the field's doc comment so it says only surveyFormMeta clears it. Re-fetching the EPA inside the section branch would work too, but it needs more wiring.

The comment already notes that ids from earlier districts stay and that repeated calls add duplicates. Since the section branch takes the first entry, that behaviour still needs a separate look. A test should call getepanamesbaseddist, then surveyFormFieldJson, and check that the section branch still gets the EPA id. It should also check that surveyFormMeta still empties the list.